When I hit Edit on one of my own skins in the Cloud Market, the studio opens it, but publishing from there lists a second copy instead of updating the original. Edit should reopen the item's pixels and publish over that same listing. Also, pressing New in the studio should give a truly blank slate: no leftover name, price or status message from the last item.

In `StudioPage.load`, `editId`, the name and the price are set first, and only then is `fresh()` called before the pixels are copied in. `fresh()` probably resets `editId` back to zero along with the canvas, so it wipes out the id that `load` just set. The edit then publishes as a new item. The simplest fix is to call `fresh()` at the top of `load`, before anything item-specific is set. Re-setting `editId` after the call would also work, but it would leave the same trap for any other field `fresh()` touches. The New button calls `fresh()` too. Since `fresh()` evidently doesn't clear the name, price or status fields, New should reset them itself: the name empty, the price "0", the status blank. I'd rather not make `fresh()` clear them, because `load` relies on setting name and price around it. A remix (not mine) still gets id 0, a " remix" suffix and price 0.

The existing test only clicked Publish a second time on a studio that still held its state, so it never went through `load`. It should take the browsed item, hand it to `StudioPage.load` the way MarketPage's Edit does, publish, and then check two things: there is still exactly one listing, and its picture still has the painted pixel at (8,8).